The cashless cards screen's data-binding layout cannot reach what it needs from the fragment. The view models and the lazily built header, add-card and card-list click actions are all private, so the generated binding has nothing it can call. The latest-transactions section also has no badge showing how many transactions it holds. I want the layout to bind directly to the fragment's view models and adapters, and the badge to show the current transaction count, with zero when nothing is loaded. That way the screen can render its tabs, actions and badge without extra glue code.

Right now CashlessCardsFragment keeps everything private. That covers the activity-scoped CashlessViewModel, the fragment-scoped PagedDataViewModel, and the lazy headerAdapter, addCardAdapter and cardListAdapter. The adapters are lazy because viewLifecycleOwner only exists once the view does. The binding classes want to read all of these from the fragment. With private properties, Kotlin exposes no accessor, so the bindings cannot call anything. I make these properties public. Kotlin then generates getters such as getAddCardAdapter, getCardListAdapter, getHeaderAdapter and getCardEntryViewModel. Each getter resolves the delegate, so the binding gets the real object and never touches a Lazy holder. @JvmField is not an option for delegated properties, so getters are the route on the fragment side.

On the view-model side the bindings read LiveData as plain fields. So cardsState, cardsNotEmpty and hasMultipleCards in CashlessViewModel get @JvmField, the same way cards and balance already have it. uiState and pagedList in PagedDataViewModel get it too.

The badge needs a LiveData<Int> that the layout can observe. I derive it from cardEntryViewModel.pagedList with mapLiveData, and map a null list to 0. It is lazy so the fragment-scoped view model is not resolved before the fragment can supply it. The binding layout, which other code has to update, must also point the transactions include at the right binding and switch to the renamed fragment variable. A setLikeState adapter is added alongside setContentState, delegating to ContentStateBindings.

There is an edge case to watch. headerAdapter throws if it is read before the view exists. The bindings read it when they execute after the fragment variable is set, so the fragment must be handed to the binding only after the view is created. That ordering still needs a look. A test should check that the badge count is 0 for a null paged list and equals the list size otherwise. It should also check that the binding receives the same adapter instances the fragment holds across rebinds.